When unzipping an archive, if reading or writing any entry fails partway through, that entry's input and output file streams are never closed. The file handles leak, and the half-written target file may stay locked. The streams should always be released, whether the copy succeeds or fails.

Inside IOUtils' extraction loop, each non-directory entry gets a FileOutputStream on the target file and a BufferedInputStream wrapping zip.getInputStream(entry). The copy loop reads up to 1024 bytes at a time into buffer and writes them to ous. Only after the loop finishes normally does it call closeQuietly on input and ous. If either read or write throws an IOException, which happens with a full disk or a corrupt entry, control leaves before those calls, and both streams are left open until garbage collection.

I'll wrap the copy loop in try/finally and call closeQuietly on both streams in the finally block. I'm keeping closeQuietly, because then a failure while closing can't hide the original exception. Try-with-resources is an option too, but it would report close failures and would restructure the code more than needed. One gap stays: the streams are opened before the try. If opening the input fails, the output stream still leaks. That's worth a separate look. A test should make the output write fail partway and then check that both streams were closed.